Permission request codes in the video activities are bare numbers (7, and 4 in the training screens). Each request must match its check in onRequestPermissionsResult, and only comments keep them in step. A mismatch silently skips setup or hides the video surface. I want named, shared codes.

In VideoActivity, initViews calls PermissionUtils.requestPermission with the literal 7, and the onGranted callback in onRequestPermissionsResult checks requestCode==7 before running the same type==2 branch. Only a comment ties the two together. VideoTrainingActivity works the same way with 7 for storage, and VideoTrainingActivity2 and VideoTrainingActivity3 with 7 for storage and 4 for camera. If any one literal drifts, the grant is ignored, and nothing fails at compile time. I could add a private constant in each activity, but the values are the same across all four, so I'll reference PermissionUtils.CODE_STORAGE and PermissionUtils.CODE_CAMERA at every call site and in every result check.

The codes have to stay compile-time constants (static final ints) because VideoTrainingActivity uses one as a switch case label. They should probably keep the values 7 and 4 so behaviour doesn't change. I still need to check whether any other caller of requestPermission uses raw numbers. A test should confirm that a grant for CODE_STORAGE reaches the type==2 download branch.